In checkout, a page that fails to load reloads on its own as soon as the error arrives, before the user has asked. Tapping Retry in the connection bar can also reload a page that has no error at all. An error page should reload only after the user taps Retry, and only once the device is back online, so the checkout does not reload unexpectedly.

Today the reload condition in CheckoutWebView is `(hasError.value || !reloadOnError) && !isReloadBlocked`, and the activity passes `reloadOnError = !retry`. Without a retry, `reloadOnError` is true and the condition reduces to `hasError.value`, so an error page reloads immediately. With a retry, `reloadOnError` is false and `!reloadOnError` alone satisfies the left side, so the page reloads whether or not it errored. Both branches are wrong. The flag's meaning is inverted, and the OR lets either side trigger a reload. I could instead call reload directly from the retry handler. But keeping one gate in CheckoutWebView, next to `isReloadBlocked`, keeps the offline suppression in one place. So I make the condition require all three: `hasError.value`, `reloadOnError` and `!isReloadBlocked`. The activity then passes `reloadOnError = retry` as is, and I update the SheetContent KDoc to match.

The test needs to fix the whole sequence. A finished page causes no reload. `onReceivedError` by itself causes no reload. Clicking "Retry" while offline still causes none, which I expect `isReloadBlocked` to handle, though that needs a look. Once Wi-Fi returns, `reloadInvocations` must be above zero.